The identity verification screen still sends its two requests, the real-name submission and the photo upload, to the backend over plain http, like many other screens in the app. All backend calls should use https so they reach the endpoints the app is expected to use and are not refused.

In IdentityActivity, confirm posts authType, title1, title2 and img1 through OkgoUtil.post to the auth-data endpoint. upload posts type and the image file to the image-upload endpoint. Both use hardcoded http URLs. The same pattern appears in other activities: SkillCertifyActivity, CertificateActivity, SetAgeActivity, SettingActivity, WeiXinActivity, ComplainActivity and more. Each one hardcodes its own full URL. The need is probably that the backend is moving to https, or that newer Android versions reject cleartext requests. Either way, every literal has to change together.

Putting a base URL inside OkgoUtil is tempting. But the literals point at several different hosts, so a single base would not fit without more restructuring. Changing only the scheme in each existing string keeps the host, path, parameters and callbacks exactly as they are. I still need to search the rest of the project for any remaining http literals. A check should confirm that both calls reach the https URLs with the same parameters, and that the multipart image upload still succeeds.